When the app lacks permission to read SMS, device binding tries to query the SMS provider anyway. That query is refused, so binding breaks in an uncontrolled way. Binding should fail cleanly with the UA117 error, and the device should stay unbound.

readFromOutgoingSMS in SDKManager queries the SMS content URI straight away. It reads only the first row of the cursor and returns null when the cursor is null, the provider is empty, or the message is not a sent SMS. Without READ_SMS the provider refuses the query, so the failure comes from the query itself rather than from the existing null path. I want that case to enter the same null return. So I check checkCallingOrSelfPermission for READ_SMS before querying and return null when it is not granted, and I update the javadoc to match. I still need to look at how the caller reacts to a null here. It probably has to report UA117 and leave the binding status false. That mapping may need its own change.

The test denies READ_SMS through the Robolectric shadow and invokes UPIBIND with the VMN. It idles the main looper and reports the last SMS as sent and delivered. Then it asserts that the binding app's failure response is UA117 and that getDeviceBindingStatus stays false.